When the app starts later and goes through the home data chain to the main screen, the items the user put in the cart disappear from the local cart, even though the server cart still holds them. The local cart should survive this refresh and only be cleared when the store changes, so the app stays in step with the server and users do not lose their cart.

Today `currencySuccess` in `HomeDataActivity` deletes the cached product pages through `ProductdetailService` and `CustomProductDetailService`, then also calls `deleteAllRecords` on `QuantityUpdateService`, copying what `LocationActivity` does. Clearing the product pages makes sense because prices may change with a new currency rate. Clearing the cart rows does not: this path runs on a normal later start, not on a store switch, and the server cart keeps its items, so the local rows drop out of step with it. I am keeping the product-page deletes, dropping only the cart delete, and rewording the comment so the next reader sees that only a store change clears the cart. The `QuantityUpdateService` import in that activity then goes unused and should be removed.

For the test, I extend `laterStartGoesThroughTheHomeChainToMain` in `SplashViewTest`. After the location flow it adds "GR-TEA" through `MyCartController.addToCart` and waits until `cart_count` reads "1", since the add is asynchronous and the test method now needs `throws Exception`. After the later start with its new title and currency, it asserts that `retrieveBySKU` for "GR-TEA" still returns one row.